The order detail screen hands its arguments to the order status, field list and target detail screens under bare string keys, typed again at each call site. The same goes for the sub-type values of the field list. If a key is mistyped or renamed on one side, the receiving screen silently reads nothing and shows the wrong or an empty order. I want each screen's argument keys defined once by the screen that reads them, and every caller to use those definitions. Redundant casts and similar clutter in this code should also go. Behaviour must stay exactly the same.

Today OrderDetailFragment builds its navigation bundles with literal keys. For the order status screen the key is "order_id". For both field-list edits it uses "id", "sub_type", "entries_list" and "title", with the sub-type passed as the raw string "EXTERN_ORDER" or "EXTERN_VEHICLE". For the target detail screen it uses "order_id", "target_type" and "title". The existing comment even warns that the target detail screen takes "order_id" while the field list screens take "id". That warning exists because nothing in the code enforces the difference. A typo in any of these only shows up at runtime, when the destination's lookup comes back empty.

The fix is to let each destination own its keys. I plan to reference OrderStatusFragment.ARG_ID, the ModelFieldListFragment ARG_ID, ARG_SUB_TYPE, ARG_ENTRIES_LIST and ARG_TITLE keys, and the TargetDetailFragment ARG_ORDER_ID, ARG_TARGET_TYPE and ARG_TITLE keys. The two sub-type strings become ModelFieldListFragment.SUB_TYPE_EXTERN_ORDER and SUB_TYPE_EXTERN_VEHICLE. I prefer constants on the reading fragment over a shared keys object. That way the name tells you which screen a key belongs to, and the "order_id" versus "id" split stays readable without a comment. Safe Args would be another option, but it means touching the nav graph and the build setup, which is more than this cleanup needs. The entry-list resource ids and the "Auftrag"/"Fahrzeug" titles stay as they are.

The edge case that matters is value equality. Each constant has to hold exactly the string the destination already reads, and the sub-type constants exactly "EXTERN_ORDER" and "EXTERN_VEHICLE". Otherwise the destination behaves differently. Where a destination reads arguments by name through the nav graph, the argument names declared there must still match too, so I still need to look at those declarations. The user lookup in loadData currently casts loginViewModel.userLiveData.value to ContractorUser?. That cast is only redundant if the LiveData is already typed as ContractorUser?. I need to confirm that before dropping the cast and its import, because if it is a supertype, member access on the user further down would stop compiling.

Other call sites follow the same pattern. OrderListFragment navigates here with "id" and should switch to an ARG_ID constant owned by OrderDetailFragment. TargetDetailFragment passes "id"/"type" to LocationSelectFragment. The map setup calls that take the string "GERMAN" move to a typed map-type value on GeoFabrik. While I'm in those files I'll tidy a few small things: an unused lambda parameter, a redundant trailing Unit, a needless Context alias, and some variables whose names hide their meaning. In TargetDetailFragment, the current-position callback drops its null check. So I need to check what Geo.getCurrentPosition guarantees about the location it passes in.

For testing, the useful check is that the argument contract round-trips. Navigate from the detail screen to status, order edit, vehicle edit and target detail, then assert that each destination reads back the order id, sub-type, entries list, title and target type that were sent. A focused unit test can also assert that each constant's value equals the previous literal. That pins the wire format, so a later rename of a constant's value cannot slip through unnoticed.